Before a theme arrives from the app, the default tab colours have no alpha, so selected and unselected tabs draw fully transparent and cannot be seen. The defaults should be opaque, like the default text colour, so tabs stay visible until the theme colours replace them.

In Resource, TEXT_COLOR defaults to 0xFFFFFFFF, which is opaque white. TAB_SELECTED_COLOR (0xB6A72C) and TAB_NON_SELECTED_COLOR (0x918B56) are written as six-digit hex, so their top alpha byte is zero. The comment above them even notes this difference. Wherever these ints are used as ARGB, the tabs render invisible until appThemeReceived overwrites them with parsed theme colours. If no theme ever arrives, they stay invisible for good.

The simplest fix is to put 0xFF in front of both constants so they carry full alpha. The RGB stays the same and they match TEXT_COLOR's convention. I also rewrite the comment so it states that these defaults are opaque like TEXT_COLOR. I could OR in the alpha at each draw site, but that spreads the fix around, and the parsed theme colours would probably not need it. I still need to check two things: that the theme parser gives full-alpha values, and that nothing strips or adds alpha on the assumption that it is zero. A test should check that the alpha byte of both defaults is 0xFF.